The RenteVo screen breaks when its three child screens (home, POI search, result) have already been created. This happens after the process is recreated, or when initialization runs a second time. The child screens get added to the content container again, which can leave duplicates or crash. Initialization should reuse whatever child screens already exist and only create and add the ones that are missing.

Right now initFragments keeps the homeFragment, poiSearchFragment and resultFragment fields if they are non-null and otherwise creates new instances. It then always adds all three to R.id.fr_content under fixed tags in a single transaction and shows the home one. That causes two problems. If the fields survive and initFragments runs again, it adds fragments that are already added, and the FragmentManager rejects that. After state restoration the fields are null, but childFragmentManager has already restored fragments under those tags. New instances then get stacked on top, which leaves stale duplicates in the container and loses the restored state the comment promises to keep.

So the lookup order becomes: existing field, then childFragmentManager.findFragmentByTag with a safe cast, then a new instance. Each add is then guarded by isAdded. I keep the same tag strings, so the lookup matches what earlier adds registered. Using tags is simpler than saving the fragment references myself, because the manager already restores them. I leave showFragmentByTag as the last step. Whether it works on restored fragments inside this same transaction probably still needs a look. A test should recreate the activity and check that each tag maps to exactly one fragment, that calling initFragments twice doesn't throw, and that home ends up visible.